Permission node strings such as "trashchest.cmd.fill" are typed out by hand in each subcommand, the help listing and the tab completer. A typo or rename in one place quietly breaks a check. Each node should be defined once and reused everywhere, with the same behaviour for players.

Today FillSubCommand.execute checks sender.hasPermission("trashchest.cmd.fill") as a literal string. The same literal appears again in MainUtils.sendAvailableCommands and twice in TrashChestCommandTabCompleter. The other subcommands follow the same pattern with their own nodes. Nothing ties these copies together. If one drifts, a command's help entry, its tab completion and its actual gate can disagree, and the compiler will not notice. I want one holder of constants, Perms, with a field per node such as FILL_PERMISSION, and every check referring to it.

I could use an enum or a method that builds the node from a subcommand name. Plain String constants keep each call site a direct swap and preserve exact node text. The values must stay byte-identical to the current strings, or existing server permission setups break. A test should pin each constant to its node text, for example FILL_PERMISSION equal to "trashchest.cmd.fill". It should also confirm that a sender without that node still gets NO_PERMISSION. The remaining subcommands probably need the same treatment, and I still need to check that plugin.yml matches.